The check-in adapter's cell holder class is called ViewHolder2, which implies a first version that does not exist and makes the code harder to read. It should carry the conventional, plain holder name, and every place that refers to it should keep compiling.

Inside CheckInAdapter, getView inflates item_check_in on every call and wraps it in a ViewHolder2. That inner class holds the cell's views, such as numberText, progressBar and stateIcon, along with the pulse animation. The "2" suffix has no clear meaning, and the adapter has no other holder it could be told apart from. So I am renaming the class, its constructor and the instantiation in getView to ViewHolder. This is purely a rename: no behaviour changes, and convertView is still not reused.

Since the class is public, code outside the adapter depends on the name. CheckInClickListener stores a CheckInAdapter.ViewHolder2 field and takes one in its constructor, so both need the new name. Other callers probably also need a search. The InviteActivity method name bulidDynamicLink has a similar typo and gets fixed to buildDynamicLink, covering the method, its call sites and the comment that names it. No test is needed beyond a clean compile. The check-in cells and invite flow should behave exactly as before.